The home column's load-more listener is written against cryptic short names (an interface `c.p.a.a.m.b`, method `a`, a cast to `c_2` and a call to `h`). It should use the refresh-layout library's normal, readable load-more API so it is clear what it does and is easier to maintain. Paging behaviour must stay the same.

Today `LoadMoreListener` implements `c.p.a.a.m.b` and overrides `a(c.p.a.a.g.i_2)`. It casts the argument to `c.p.a.a.c_2` and calls `h(5000)`, then asks the presenter for the page after `pageNum`. `pageNum` only advances when a presenter exists. I don't know what these names mean, which is the problem. In the library's own terms this is `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and the call is `SmartRefreshLayout.finishLoadMore(5000)`. I'm renaming to those and leaving the body's logic untouched.

`RefreshLayout` probably declares `finishLoadMore` itself, so I could drop the cast. I'll keep the cast to `SmartRefreshLayout` so the call goes to the same concrete type as today. If some screen ever passes a different `RefreshLayout`, the cast would throw; I need to confirm that only `SmartRefreshLayout` is used.

The other load-more listeners in flash, coupon, comment, topic list, org list and the rest need the same rename. Wherever these listeners are registered must accept the new interface, and that still needs a look. A test should trigger a load-more and check that `finishLoadMore(5000)` is called once. It should also check that, with a presenter, the next page is requested, and that without one `pageNum` stays unchanged.